The static parse entry points on the PathElement message (every parseFrom overload and both parseDelimitedFrom overloads) declare no checked exceptions. The library helpers they delegate to probably do declare them, so the class likely fails to compile. Even if it did compile, callers could not tell from the signature that malformed or truncated input ends in an I/O error. The wanted outcome is for these methods to advertise the I/O failure in their signatures, as generated protobuf-lite messages normally do, and to match the other message classes in the project.

Each static parser on PathElement forwards straight to a GeneratedMessageLite helper with DEFAULT_INSTANCE. The delimited variants call parseDelimitedFrom with the instance, and the rest call GeneratedMessageLite.parseFrom with a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. The result is then cast to PathElement. None of these methods has a throws clause. The helpers probably declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. A method that calls them without catching or declaring those exceptions is a compile error, so the file likely does not build as it stands.

I have two options. I could catch the checked exception inside each method and rethrow it wrapped in an unchecked one, or I could declare it. Wrapping hides a real failure mode from callers. It also makes this class behave differently from every other protobuf message they use, and it adds a catch block to twelve trivial delegating methods. Declaring the exception keeps each method a one-line delegation and matches the usual protobuf-lite API. I declare java.io.IOException uniformly, not InvalidProtocolBufferException, because the stream-based helpers can raise a plain IOException from the underlying stream. InvalidProtocolBufferException is a subclass of IOException, so one clause covers every overload and keeps the signatures consistent. The fully qualified name also means I don't need a new import.

The method bodies, casts and overload set stay as they are. Only the signatures change. Adding a checked exception to a public static method is a source-incompatible change for callers. Any code that calls PathElement.parseFrom or parseDelimitedFrom without handling IOException will stop compiling. Those call sites still need a look, and each one should either propagate the exception or handle a parse failure in a meaningful way. Swallowing it is not acceptable. The same problem affects the other message classes that have the same parser overloads, such as MapIdMismatch, Region and MelvaLio, so they get the same signature treatment to keep the whole set consistent and building.

On edge cases: parseDelimitedFrom on an exhausted stream usually returns null rather than throwing, and declaring IOException does not change that. Callers that depend on the null still have to check for it. Truncated or corrupt bytes should come back as the checked exception, not as some runtime error.

A test should first confirm that the module compiles. It should then round-trip a populated PathElement through toByteArray and each parseFrom overload, and check that the fields survive. It should feed a deliberately malformed byte array and confirm that an IOException, specifically InvalidProtocolBufferException, reaches the caller. Finally, it should write two delimited messages to a stream, read them back with parseDelimitedFrom, and confirm the third read on the empty stream behaves as documented.